SCC channel 3 comes out one volume step louder than its register says, capped at 15. Every channel should play at exactly the volume written to its register, so that MSX cartridge sound matches what the program asks for.

Right now `getVolume` in the SCC class special-cases channel 3. It returns `Math.min(15, volumes[channel] + 1)`, so that channel only plays at the value its register holds when that value is 15. There is no reason for this that the hardware would justify. The fix is to drop that branch so `getVolume` returns `volumes[channel]` for every channel. I don't want to adjust the stored value when the register is written, because that would still leave channel 3 treated differently from the others.

The cartridge test should pin this down through the mapped registers. I fill channel 3's 32-byte waveform at 0x9860 with 16 and write 8 to 0x988d and 0x988f. Those are probably channel 3's volume and the channel-enable register, though the exact register map still needs a check. Then I advance the channels by 100 and check that `getAmplitude(3)` equals 16 × 8. With the old increment the result would be 16 × 9.